When a download hits a network error partway through, the download is still reported as successful and the truncated file stays on disk. When the server sends no content length, progress reporting fails. Failed downloads should report failure, leave no partial file behind, and progress should work without a known length.

Right now the copy loop in DownloadUtils catches IOException and only prints the stack trace. Any read or write failure mid-stream is swallowed, so the emitter probably goes on to complete and the listener hears success for a truncated file. Progress is computed as current * 100 / total. The existing comment notes that a zero length throws ArithmeticException. An unknown length of -1 would give a negative percent instead. I rethrow the IOException so it reaches the emitter's error path. The finally block still closes the streams. For progress I emit 0 whenever total is not positive, rather than relying on the ArithmeticException to route to onError.

In onError I delete mFile before calling downloadListener.onFailure(), so a partial file never looks like a finished one. I still need to check that the enclosing subscribe lambda is allowed to throw IOException. I also need to check whether mFile can be null at that point. A test should cut the stream mid-download and assert that onFailure fires and the file is gone. It should also feed a response of unknown length and assert progress stays at 0 with success at the end.